When the camera task rebuilds the graph, it builds a new camera graph several times in one pass. The stored graph reference, the graph reported in the "Camera graph updated" log, and the local handle can end up as different instances. One build per update should be used everywhere.

In this branch the code calls cameraUseCase.graphHolder.build() into a local `graph`. It then calls graphBuilder.build() again to fill graphBuilder.graphRef.graph, and a third time for `updatedGraph`, which goes to the GraphStateTracker under its lock and into the "Camera graph updated from … to …" debug log. If build() makes a fresh handle each time, the reference holder and the state tracker point at different graphs, and the `graph` the caller holds matches neither. That wastes work and can leave extra graphs alive. I will assign the one `graph` to both places rather than caching inside build(), because build() probably has other callers that rely on its current behavior.

I still need to check whether build() has side effects that the extra calls depended on. I also need to see how `graph` is used further down in this block. A test should check that one update calls build() once, and that graphRef.graph, the tracker's new graph and the local handle are the same instance.